The product details fragment no longer builds against the rest of the app. Several things it depends on have been moved or renamed: the listener and callback interfaces, the image loader accessor, the bidding launcher, the details-screen binding, the asset detail info fields, the detail viewer's config builder, and the view models, which now take their repositories as properties. The fragment should be brought in line with those APIs while behaving exactly as it does today: the same reloads, progress handling, status screens, image callbacks and bidding launch.

Right now the fragment imports AuctionItemListener and CancelListener from app.auction.listener and ImageReadyCallback from app.images. It gets the loader through ImageLoader.getInstance() and starts bidding through AttendLauncher.instance.launchBidding. It also anchors the status view, the bidding request and the loading-view fade on binding.productDetailContainer. It wires the view models with setter calls such as setDalleLiaRepository and setAmplifyRepository, and builds the AssetDetailViewer config with short fluent names: actions, config, placeholderImage, cancelHandler, errorHelper and so on. None of these match what the surrounding code now provides.

The cause is a wider reorganisation. The viewer now pulls its handler interfaces from app.listeners. The bid history fragment assigns amplifyRepository and marketPlaceRepository directly on DaltaNorViewModel, so those view models expose properties and not setters. I follow the same shape here. ImageReadyCallback comes from app.listeners, and the dialog listeners come from the modal package as AuctionItemListener and ResultListener. The loader becomes ImageLoader.instance, and the launcher is called as AttendLauncher.launchBidding directly. The binding's container is now contentFrame. AssetDetailInfo takes equipment in place of equipmentItem. The image callbacks are onLowResImageReady and onHiResImageReady, in place of onPresenterRefresh and onReload.

I am mapping each old call onto its new counterpart and not reworking any logic, because the goal is that nothing the user sees changes. Both image callbacks still just call presenterObj.finishView(). The dialog listener's onDialogDismissed still calls refreshDetails(). The second listener's callback still only calls hideProgress(). The status actions still go to goBack() and retryLoading() with the same strings.

The config builder is the part that needs the most care. It is not a one-to-one rename. The old chain passed the presenter as saleEventHandler, productHandler, bidActionHandler and cancelHandler. The new chain passes it through withBidButtonInfoHolder, withBidNavigator, withWatchButtonClickListener, withUrlHandler and withDocumentHandler, and apiErrorHelper goes in through withMessageNotifier. I need to confirm that the presenter actually implements each of those interfaces and that apiErrorHelper is a MessageNotifier. If either is false, the chain compiles only by accident or not at all.

A few renames need a second look because their meaning could shift. The component call that used to be inject(this) becomes onDetailsReady(this). The name is unclear, so I should check that it still performs the member injection. If it does not, every @Inject field, including the repositories handed to the view models right after, would be uninitialised. CancelListener.onCancel becomes ResultListener.onResult. The comment says cancelling only hides progress, so I should check that onResult fires only on cancel and not on success as well. Otherwise a successful bid would also hide progress without the reload ordering we rely on. I also need to confirm that contentFrame is the same view the old container was, because the status overlay and the bidding flow both attach to it.

Other files change alongside this one, so a clean build is the first check. After that, a test should pin down four behaviours. Dismissing either bid dialog triggers refreshDetails. The cancel path only hides the progress indicator. Both the low-res and hi-res image callbacks call finishView. The ITEM_NOT_FOUND error and the generic error each show their action inside contentFrame. It should also confirm that the view models receive the injected repositories after the component call, which shows the renamed injection entry point still does its job.